The shortcut dialog (yes / no / don't prompt, with a sliding hover image) still gets its screen scaling from the old `teldenex.appstore.util` measurement helper. The rest of the app's dialogs and adapters are moving off that package to the project's current screen-scaling helper. This dialog should move with them so the app has one scaling helper, not two.

On screen, nothing should change. Text size, margins, button sizes, the small negative overlap between buttons, and the hover image's vertical stops must all match what users see today on every resolution.

Today `MyAlertDialog_ShortCut` sizes everything through `MeasureUtil`. It calls `setTextSize(titleBarText, 27)` for the title. It uses `getWidthSize` for the title's side margins (87) and for the three buttons' widths (410). It uses `getHeightSize` for the title's top margin (160), the yes button's top margin (288) and the button heights (108). The no and no-prompt buttons get a top margin of `-(int) getHeightSize(2)` so that adjacent borders overlap instead of doubling. The same height scaling also drives the hover image: the tags on `noText` and `noPromptText` hold the scaled values of 106 and 212. Those numbers are the 108-unit button minus the 2-unit overlap, taken once and twice.

The need is consolidation, not a bug. Sibling classes such as `MyAlertDialog_OneKeyCleanOptimize`, `MyAlertDialog_Image` and `AdapterForHorizontalLinearLayout` are being switched to `ScreenUtil` from the `unnamed` package. In that helper, `getWidthSize` becomes `scaleWidth`, `getHeightSize` becomes `scaleHeight` and `setTextSize` becomes `setTextSizeScaled`. If this dialog keeps importing `MeasureUtil`, the old package has to stay alive for one file. Two scaling implementations could also drift apart.

One option is to leave `MeasureUtil` in place as a thin shim that delegates to the new helper, so this file needs no edits. I'd rather change the call sites directly. A shim hides the migration, keeps the old import path working, and makes it harder to tell when the old package can go. Each call maps one to one, so the edit is mechanical. The package name `unnamed` is unclear, but it is what the sibling files import, so I'll use the same import to keep them consistent.

The edge cases all come down to numeric equivalence. I need to confirm that `scaleWidth` and `scaleHeight` use the same reference resolution and the same float result as the old getters. Every call site casts to `int`, which truncates, and any change in rounding would shift the layout. The negative margin keeps its sign outside the cast, so it truncates toward zero exactly as before, as long as the helper returns the same magnitude. The hover tags are the most fragile part. They are computed separately from the button heights, so if `scaleHeight(106)` ever stopped matching one scaled button height minus one scaled overlap, the hover image would sit a pixel or two off its button. I also need to check that `setTextSizeScaled` uses the same size unit as the old `setTextSize`. Otherwise the 27 would come out at a different size even with correct scaling.

Outside this file, the other dialogs and adapters are switching in step. Some of them also move `Tools` to `AppHelper` and `BitmapManager` to `ImageLoader`. After this edit I should search the project for any remaining `teldenex.appstore.util.MeasureUtil` imports. I also need to confirm that the `unnamed` package resolves in the build and actually provides all three methods this dialog uses.

A test should pin the output rather than the calls. At a fixed screen size, the title text size and margins, each button's width, height and top margin (including the negative overlap) should equal the values the old helper produced. The `noText` and `noPromptText` tags should equal the scaled 106 and 212. Moving focus through the three buttons should then place the hover image at exactly those offsets, lined up with each button.